The account forms are wired to the wrong pieces. The password-confirm dialog decides whether to draw its confirm button from a state object of a type it is never given, so it probably fails or misbehaves. The password input goes through a dialog launcher instead of being drawn as a password field. One form button shows the cost screen's label. A link button builds its click action from a different helper than the rest of the app uses. Each form should draw the right field and label and open its link the usual way.

In the first content kind, the screen casts `first` to `app.model.FormState` and checks `loading`. When that is false it draws the confirm button with `ComposableSingletons.buttonLabel` as its content. The state this dialog receives is probably an `a5.EntryState`, whose flag is `busy`, so the cast has to follow that type. Further down, the remembered handler is a `HandlerAdapter(12, mutableState)` and `DialogLauncher.show` is called with the value read on this pass. That opens a dialog where the form needs an input field bound to the state. I'll replace the handler with `app.lease.InputStateSetter`, still with index 12 and the same `mutableState`, and call `util.FormFields.passwordField` with the same arguments: the label resource through `x3.E_2.a` and the flag value 48. The remember-once pattern, with the check against `emptyMarker` and then `c0`, stays as it is.

The button near line 300 uses `CostComposables.buttonLabel`, which belongs to the cost screens. I'll swap it for `LambdaHolder.cachedLambda18`, which I take to be the matching label, and drop the `CostComposables` import because nothing else here still uses it. I should confirm that `cachedLambda18` really is the intended text. The link handler builds `OpenUrlLambda(context, 8, link)`. I'll build `RentalAction(context, 8, link)` with the same kind number, so the link opens the way the other address buttons do. It stays remembered on `composer.h(context) | composer.f(link)`, so a new link still rebuilds the action.

I'm keeping the call shapes, argument order and flag values as they are and changing only what they point at, because the surrounding composer bookkeeping (`S`, `p(false)`, `p(true)`) depends on the same group structure. The rest of the file and the other callers of `InputStateSetter`, `RentalAction` and `passwordField` still need checking so the kind numbers 12 and 8 mean the same thing there. A test should pin down three things. The confirm button is missing while `busy` is true and present once it turns false. Typing into the password field updates the state. The link button opens the address it was given.